The app's red accent (#f10553) is hardcoded in many places and in different forms: an HTML color string in the reward text, and an int color for view backgrounds and text. Changing the brand color means hunting down every copy. The red should be defined in one shared place so that all screens stay consistent.

In YyitemActivity the title info line is built with Html.fromHtml, using a font tag with the literal color '#f10553' around the reward points. ZqzxAdapter builds the same reward markup with the same literal. DownAppActivity uses 0xfff10553 for the header background and the selected tab text. Zqb_yyitem calls setTextColor(-981677), which is the same ARGB value written as a signed decimal, so it is easy to miss. Because the HTML markup needs a string and the views need an int, I will put both forms side by side in the shared utils class, next to each other so they are less likely to drift apart. In this file I only swap the literal for the string constant. The quoting and the '#' prefix must stay as they are so that fromHtml still parses the color.

The other colors stay untouched, such as '#F16900' in the adapter's reward text. A check should confirm that the string and int constants stand for the same ARGB value, and that the title info still renders the points in that red.